The profile menu presenter no longer lines up with the shared MVP base, the session manager and the fragments it opens, so it fails to build alongside the other presenters being brought in line. The gift section should show or hide based on whether the current session's account is verified. The menu items should still open the personal info, tribune username, GSM, email and gift info screens, added to the back stack, as before. Fixing this matters because the profile menu is part of the app's main user flow.

Today ProfileMenuPresenter overrides attachView with a ProfileMenuContract.View parameter. Inside, it subscribes to sessionManager.subscribeSessionChanges and treats the value given to the lambda as a boolean gift flag, passing it straight to the local view parameter. Each open method builds its fragment through a newInstance() factory. None of this fits the current APIs any longer. OccupationPickerPresenter's attachView is also moving to take BaseView, so the base presenter's signature probably uses that type. The subscription callback probably now delivers a session object rather than a boolean. The fragments are probably built with plain constructors now.

I'll change attachView to take BaseView and import it. In the subscription I'll read session.isAccountVerified. I'll call through this.view?, the presenter's typed view, instead of the narrowed local parameter, which is now only a BaseView and has no setGiftSectionVisible. Casting the parameter would also work, but the safe-call on the stored view matches how the other presenters reach their view. As a side effect, a callback that fires after detach no longer touches a stale reference. I'll swap the five newInstance() calls for constructor calls and leave addToBackStack = true as it is. I still need to check that each fragment has a no-arg constructor and needs no arguments bundle.

A test should pin down that a session with isAccountVerified true or false drives setGiftSectionVisible with that same value. It should also check that nothing is called once the view is detached, and that each open method navigates to the right fragment type with back stack enabled.